The home hub tests check the practice tab and the onboarding music styles loaded from the content server, but nothing checks the songs tab. A regression where a genre's songs come back empty, or come back in sections with no songs, would slip through unnoticed. I want the home-tab tests to also prove that songs for a real genre load successfully and arrive grouped into non-empty sections.

The test class already runs under Robolectric against the local content server. It loads the practice tab and the MusicInterestViewModel genres, using LocalServer.waitFor to poll a view model's state until it leaves DataState.Loading. The songs tab has no coverage. Rather than go through a view model for songs, I'll call SongRepositoryImpl.observeSongsInGenre directly. Its result is a flow of DataState, and I'm fairly sure it emits Loading first and then a terminal state. So inside runBlocking I can take last() on the flow and not poll at all. That only works if the flow completes. If it turns out to stay open, the test will hang, which is worth checking.

I'll use "genre_bollywood" as the genre id, on the assumption that the seeded server data has that genre. The test should require a Success whose list of sections is not empty. It should also require that every section has at least one song, because empty sections are the quiet failure I'm after. I'll widen the class doc comment so it mentions both the practice and songs tabs.